The car picture screen shows nothing when a car has exactly four pictures, even though four is all it displays. A car with its full set of four pictures should show them. Today the owner sees an empty screen, as if no pictures were uploaded.

In onCreate, CarPicActivity reads the "car_pics" extra into mCarPics. It loads pictures with Glide only when mCarPics.size() is greater than 4. The code then reads only indexes 0 to 3, starting with mPic0, which it loads into both ivPic and ivFirst. The existing comment admits the problem. A list of exactly four items fails the check and shows nothing, while a fifth item would never be read. The bound is off by one. It should require that index 3 exists, so I'll change it to size() > 3 and rewrite the comment to say all four pictures are needed.

I'm keeping the all-or-nothing behaviour and not adding per-picture loading for shorter lists. That keeps the change small. A list with fewer than four items still shows no pictures. A null extra is still guarded. Lists with more than four still load only the first four.

A test should open the screen with exactly four URLs and confirm that ivPic and the thumbnails get loaded. It should also check that a three-item list still shows nothing.